Several names in the online music screen say something other than what the code does. The static field `currentPosition` holds the spacing between inserted ads, not a position. `saveMusic` starts a load task for the chosen song, probably for playback rather than saving. `onMusicAction` only shows a song-info dialog. These names mislead anyone reading the song menu or the ad insertion code. They should describe what each one does, and behaviour must stay exactly the same.

In `insertAds`, the static `currentPosition` is set to `musicList.size() / adList.size()` plus one. The loop then uses it as the step between ad slots. The first slot is index 3, and an ad goes in only while the position is below `displayItems.size() - 1`. So the field is a spacing value, and its doc comment already says so. The song menu dispatch has the same kind of problem. The first entry calls `saveMusic`, which runs a `LoadTask` with the title and mp3 URL, probably to play the song. The second entry calls `onMusicAction`, which only builds an `AlertDialog` with the artist and album from `R.string.song_info`. I am renaming these to `adSpacing`, `playMusic` and `showMusicInfo`.

I could add comments instead of renaming, but the call sites in the menu switch would still read wrongly. Renaming fixes the meaning at every use. The same clean-up goes into `GenreActivity`, where the `Request` field `musicList` becomes `listApi` to match this class. It also goes into `SheetListFragment`, where the `onMenuClick` parameter `isLocal` becomes `more`, because its false branch adds to the playlist and its true branch shows the song menu.

`adSpacing` is still public and static, so I need to check whether any other class reads `OnlineMusicActivity.currentPosition` and update it. The two private methods have no outside callers. No logic changes. A test should confirm that ads still land at index 3 and then every `adSpacing` items, with the same upper bound. It should also confirm that the first two menu choices still start the load task and show the info dialog.